The contact backup screen's binding class only holds its view fields. It cannot be created from the activity_contact_backup layout, and it gives no access to the screen's root view. The activity therefore has no proper way to inflate its layout and set it as content.

The binding also leaves out the save-file text view in that layout, so the activity cannot reach it.

I want the backup screen to inflate and bind its full layout the same way the other screens do. The whole backup flow should then work end to end: select contacts, pick a format, confirm, and see the saved-file result. It should also be testable under Robolectric.

Right now ActivityContactBackupBinding is a plain holder of public final view fields. Its constructor takes a ConstraintLayout rootView as its first argument but never stores it. Nothing builds the object from a View or a LayoutInflater. So the activity can't get a root view to pass to setContentView, and it can't get a populated binding from activity_contact_backup. The class also has no field for the save-file TextView. I can't see whether the activity works around this today, so I need to look at how it reaches its views.

I'll follow the shape I'm giving the contact-without-number and merge-duplicate bindings. Each one keeps a private rootView, exposes it through getRoot, and has a static inflate(LayoutInflater). That inflate passes a null parent and attachToRoot false, then hands off to a static bind(View). bind looks up each id through zzua's required helper, whose name is unclear. It casts each result to the field's type and builds the Header through zzua.bind. Keeping all the screens alike means the activities can use one pattern.

The QR-history binding goes further and implements ViewBinding with @NonNull. I'll hold off on that here so this class matches its two closest siblings, and revisit it later if the activities need it.

A few details need care.
- The adViewContainer field maps to R.id.ad_view_container, not a same-named id.
- The root is cast straight to ConstraintLayout, so the layout's top element has to be one.
- The new TxtSaveFile argument sits between TxtCount and TxtNoContact in the constructor. That changes the public constructor's signature, so any caller that builds the binding by hand has to be updated, and I still need to find those callers.
- The layout itself must carry a TxtSaveFile id, and the other ids bind expects must exist too. Otherwise the required lookup probably fails as soon as the screen opens.

The activity then needs to switch to inflating this binding and setting its root as content. The other screens whose bindings gain inflate and bind need the same change.

For the test, I'll seed three contacts and build ActivityContactBackup with Robolectric. Then I wait for mAdapterContactBackup to be set and select positions 0 and 2 through their ImgContactSelect views. Clicking ImgBackUpContact should show "2 Contact Select" in TxtCount and make LayoutBackup VISIBLE. After picking a format and pressing ImgOk, a non-progress AlertDialog should be showing and mContactSelectList should be empty. That exercises every binding field the flow depends on. Running it for each export format also shows the binding holds up no matter which type button is clicked.